The name dialog still reaches the old shared helper class for logging and for handing the accepted name to the main form. The rest of the application is moving to a new helper and main-form API. This dialog should follow so it does not depend on the old helpers.

Today the dialog has two outcomes. On the invalid path it shows a message forbidding \ / : * ? " < > |, logs the same text through Common.log with false, puts the shortened name back in the field and stays open. On the valid path it passes the field text to Common.getMainForm().setEnteredName and disposes. Other dialogs, such as the nag and quick-month forms, now go through AppSupport instead of Common and AppUtil. The main form is reached with AppSupport.getOwner(), and its setters have new names, for example setNagAccepted. This dialog probably breaks or lags behind once Common's members are gone, so it needs the same move.

I am keeping the behaviour exactly as it is and only changing the calls. Logging goes through AppSupport.appendLog with the same message and the same false flag. The name goes to AppSupport.getOwner().setPendingName with the unchanged field text. The message text, the restored text, the dispose order and the stay-open behaviour do not change. I still need to check that the main form actually offers setPendingName and that it handles the value as setEnteredName did. A test should check that an invalid name logs the message and leaves the dialog open. It should also check that a valid name reaches the owner unchanged and closes the dialog.